ObjectToString and DateUtils have several alias methods that all delegate to the same implementation, such as toText, objectToString, toDetailString, getCurrentDate and formatDate. Different beans and screens call different aliases for the same behaviour. The helpers should each offer one name so the API is smaller and consistent.

In this label class, toString goes through ObjectToString.objectToString, which only forwards to ObjectToString.toString. The client-built today label gets its startDate from DateUtils.getCurrentDate("yyyy-MM-dd"), which only forwards to formatNow. Other beans use toText, format, toDetailString, toReadableString or toStringOf, and all of them reach the same toString. I want to delete the aliases and keep one canonical name. Keeping the aliases as deprecated wrappers would still leave seven ways to say one thing. Output doesn't change, because every alias already returns toString(obj), formatNow(pattern), format(time, pattern), formatDateTime(time) or formatTime(time, true) directly.

Deleting the aliases breaks every caller, so I have to update each one. That covers the beans, InteractFragment and InteractListActivity (getCurrentDate and formatDate), InteractAdapter (formatDate), and SystemNoticeActivity. DateUtils.formatTime(long) goes away, so that call becomes formatTime(time, true) to keep the relative-time output. I also need to search for any other callers. A test should check that the today label's startDate equals today's date in yyyy-MM-dd and that endDate equals startDate.